The app persists whether the content package has been downloaded, but not whether that content has since been extracted or loaded. After a restart the startup flow cannot tell which setup steps already finished, so it may redo work or proceed with incomplete content. Each stage's completion should survive restarts and be readable on the next launch.

AppPreferences stores its flags in the "nscapp.settings" shared preferences. Each flag has a static getter that reads with a default, and a setter that writes through an editor and calls commit(). setDownloaded follows this pattern, but download is only the first stage. Extraction and loading into the app have no record. I will add two boolean pairs in the same style, with their own keys "is_content_extracted" and "is_content_loaded", both defaulting to false. I am not folding them into the downloaded flag, because an interrupted extraction must not look like a finished download-and-extract. I am keeping commit() rather than apply() so the flag is on disk before the next step runs, in case the process dies mid-setup.

The false default means a fresh install starts at the beginning. Existing installs that already hold content will also read false, so the startup flow probably redoes extraction once. That needs a look. Callers, probably the splash or setup code, must set each flag only after its stage succeeds, and probably clear it if the content is removed. A test should check that both flags default to false, that a true written survives a fresh read, that false resets it, and that neither flag affects the other or the downloaded flag.